In the menu canvas, the field that holds the dimming overlay for the large top-left tile has a name suggesting it highlights the selected tile. It actually does the opposite: it is the same fade image as the one used for the small tiles, scaled to the big tile, and it is drawn over tile 0 only when that tile is not selected. The misleading name makes the paint logic harder to follow. The field should be renamed, and its comments updated, so that both describe what it really is. Rendering must not change.

MenuCanvas loads "/reusable/fade.png" twice. One copy is fadeImage, used for the small tiles. The other is scaled to shorterSide / (itemCount / 2) on each side to fit squareImages[0], and it is stored in highlightImage. In paint, whenever selected != i, the code draws a fade over the tile: highlightImage for i == 0 and fadeImage for the other tiles. So highlightImage is a dimming layer for the large tile. Its name reads as if it marks the selection. The comment at load time already calls it the "Same fade image as fadeImage", so the name is the part that is out of step.

I'll rename it to largeFadeImage. That pairs it with fadeImage and says it differs only in size. I'm not merging it with fadeImage, because the two really are different scaled images at different sizes. I'm also not changing the selection logic, because the behaviour is correct and only the naming misleads. I'll also update the paint comment that says tile 0 "needs the larger highlight image" so it says fade instead.

The field is private, so the rename stays within this class: the declaration, the assignment in the loading block, and the one drawImage call for tile 0. I'll check that no other use of the old name in this class remains. Behaviour should be identical, so nothing new needs a test. A quick visual check that tile 0 still dims when unselected, and doesn't dim when selected, is enough.